In UpdateFloat of Lotto_TotalMoney, fRet is set to zero in three places with the cast form (float) 0. It is wordier than it needs to be and matches the cast clutter elsewhere in the app. Each reset should read plainly as a float zero, and nothing about what the method does should change.

UpdateFloat declares a boxed Float fRet and resets it to zero twice more in its catch blocks. Each time it casts an int literal, (float) 0. That works because the cast yields a primitive float that autoboxes into Float. I want the 0f literal instead. Writing a bare 0 is not an option here: an int cannot be boxed into Float, so that would not compile. The suffixed literal is the only tidy form that still boxes correctly.

This is the same cleanup as elsewhere: literal casts in float comparisons and character casts in indexOf calls are being dropped. The value and type are identical, so the early return when m_PowerLotto or m_BigLotto is null is untouched, and so is the try/catch flow. I'm leaving fRet as a boxed Float. Switching it to a primitive would be a separate change. No new test is needed beyond confirming the code builds and that the float display looks the same as before.